The settings screen's dictionary label ("용어 사전 · N개") shows a count taken by reading the saved text as if it were query parameters. So N does not match the number of terms dictation actually uses. The label should count those terms. The thread filter chip in the same lambda should also reliably call the intended chip.

Today the label inside SettingsActionLambda takes the String held in state and passes it to AppHelpers.parseQueryParams. It then takes that result's count and feeds it to HashHelper.formatCount with the "용어 사전 · " prefix and "개" suffix. Query-parameter parsing has nothing to do with how dictation terms are stored, so the number can drift from what the dictation side sees. I want the count to come from the same term parsing dictation uses, DictationTermsKt.dictationTerms, taking its size(). That keeps the two in agreement instead of having a second, unrelated parser guess. Edge cases are an empty string and stray separators or blanks. Whatever dictationTerms does with those is probably what the label should show. A test should pin a known term string to its displayed count and check that an empty string shows zero.

Separately, the unqualified AppUtils.ThreadFilterChip call is ambiguous. The chip composable now lives with the other UI code, so I'm fully qualifying it as app.codex.ui.AppUtils. It's worth a look that this class really exposes ThreadFilterChip with the (checked, callback, composer, 6) shape this call site uses.